Several container screens wrap the result of registering a button in an explicit `(Button)` cast before storing it in a field. The casts add nothing: the value is already a button. They clutter the init code and probably draw redundant-cast warnings. I want them gone across all screens, with every button behaving exactly as it does now.

In `DeviceScreen`'s init, `modeButton`, `matchButton` and, for connectors, `writableButton` are each built with `UiButton.of(...)`, the last with `.lit(...)` and `.tip(...)` chained on. Each is passed through `m_142416_` and then cast to `Button`. `m_142416_` probably hands back the same type it receives, and `UiButton.of` and its chained helpers probably yield a `Button` or a subtype. If so, the cast is a no-op and only adds noise. I will drop the cast rather than retype the fields to the concrete widget class. That keeps field declarations and the rest of each screen untouched. It is also the smallest edit that removes the redundancy.

The case to check is `writableButton`. Its value comes from the end of a `.lit(...).tip(...)` chain, so I need to confirm `tip` returns something assignable to the field's type. Otherwise the cast was doing real work and removing it would break the build. The same pattern appears in `ManagementScreen` for `chunkButton`, `pipesButton` and `securityButton`, and in `CraftScreen` for `confirm`. It probably appears in other screens too, so I will sweep for every `(Button) m_142416_` use. There is no runtime behaviour to pin down. A clean compile, plus a check that each button still opens, sends or toggles as before, covers it.